After the theme download service refreshes or re-obtains an OAuth token, it stores only the new access token. The rest of the login response is thrown away: refresh token, expiry, user and app ids. The stored account email is not carried along either. Later requests and re-logins then work from stale or partial credentials. A token renewal should persist the full login info and keep the user's email.

In ThemeDownloadService there are three places that handle a successful login response (getCode() == 0). Each one currently calls OauthUtil.saveOauthAccessToken with only result.getInfo().getAccessToken(). It then marks the login helper state and reads the access token into a local. The OauthInfo returned by ResponseLoginInfo also carries appId, userId, expireDate and refreshToken, and none of those are persisted here. So a later refresh probably relies on an old refresh token or expiry. I'll switch all three sites to OauthUtil.saveOauthLoginInfo(mContext, result.getInfo(), OauthUtil.getOauthEmail(mContext)). That way the whole info object is saved, and the email already on record is passed back in, since the token response may not include it. The GetLoginInfoHelper calls and the local accessToken assignment stay as they are.

Three copies of the same block invite drift. Still, keeping the edit a direct substitution at each site keeps the scope narrow. I still need to check that saveOauthLoginInfo exists in OauthUtil with that signature, and that getOauthEmail returns a sensible value (probably null or empty) when nothing is stored. A test should pin down that after a token renewal, the stored refresh token, expiry and email match the response and the previous email.